When a slide page is selected, the intro slide's null guard checks `mTextTwo` twice and never checks `mTextOne`. The comment says nothing should be configured until both text switchers are bound, but the check does not enforce that for the first one. If `mTextOne` is still null, the page setup can go ahead and hit a null reference. The guard should require both switchers to be set before any page configuration runs. While that code is being touched, the short local names `r` and `pr` in the same class should become descriptive names so the code reads more clearly.

The page-selection code sets `currentPage`, clears the pending `autoAdvance` callback, and then guards the rest with `mTextTwo != null && mTextTwo != null`. The comment above it says nothing is configured until bindViews has set the text switchers. The condition is plainly a typo: the same field appears on both sides of the `&&`, so `mTextOne` is never checked. If the slide is selected before `mTextOne` is bound, the code below it can go ahead, including the branch that loads presets for `R.layout.intro_page_one`. It probably uses `mTextOne` there and could then throw. The fix is to make the first operand `mTextOne`, so the condition matches what the comment promises. I could restructure the guard, for example return early or check inside each branch, but the smallest change that makes it correct is to fix the operand. The behaviour when both fields are non-null stays the same.

The other edits only rename things. In the arc animation runnable, `r` becomes `random`. Each arc still gets `nextFloat() * 100f`, a value in [0, 100), after the same 100 ms delay. In the preset loader, `pr` becomes `entry`, and the same keys are read in the same order: program, shape, detailLevel, timeScale, extraValue. Neither rename changes behaviour. The comment about an empty intro.json making `get(0)` throw is about a separate concern, and I'm leaving it alone.

A test should select a page while `mTextOne` is null and `mTextTwo` is set, and confirm that no configuration happens and nothing throws. It should also check that with both switchers bound, the page-one path still loads presets as before.